Coroutine bodies across the app unwrap resume results through a helper in an unrelated ML Kit face-detection internal package, l1_2.d. That couples our code to a third-party internal whose name is unclear and can change. Result checks should rely only on the standard Kotlin library, with unchanged behaviour.

Today every invokeSuspend branch in TimeSpentTagCoroutine first calls l1_2.d(obj), then casts the tracker and calls recordTimeSpent. Kind 0 records under Filter.TIME_SPENT_INVITE_ONLY on a LiveCountMetrics tracker. Kind 1 records under TIME_SPENT_TAG on LiveCountMetrics. The default branch records under TIME_SPENT_TAG on TagCountMetrics. All three return Unit. The l1_2.d call appears to rethrow when the resumed value holds a failure. That is what kotlin.ResultKt.throwOnFailure does, so I will call that directly and drop the mlkit import. I won't write a local helper, since the standard function already states the intent.

The same call site shows up in many continuations and lambdas, so each one changes. A few of them also import runtime.Unit, which should become kotlin.Unit at the same time. I will check that nothing else still uses l1_2. A test should resume each kind with a success value and confirm the right recordTimeSpent call. It should also resume with a failure and confirm the exception propagates and nothing is recorded.